The button classes in the UI buttons package carry an "Easy" prefix, EasyOffsetButton and EasyTextButton. The names say nothing about what the classes are, and they hide that the text button is a kind of offset button. The classes are being renamed to say what they are. FameRewardsDialog, and every other caller, has to keep compiling against the new names with no change in how anything looks or behaves.

FameRewardsDialog builds its claim button as an EasyTextButton using EasyOffsetButton.Style.GREEN_BIG, GameFont.BOLD_36 and the MISSION_PAGE_CLAIM key. It then sets an offset of 37, calls setTextColorAsBackground, and wires up setOnClick. After the rename, the offset base is OffsetButton and the text variant is TextOffsetButton, and every call site has to follow. Here that means swapping the two imports, the declared type, the constructor and the Style qualifier. The arguments and the calls after construction stay exactly as they are.

I could leave type aliases or deprecated subclasses under the old names, but Java has no cheap alias. A clean rename across all callers avoids carrying two names. The same edit goes into SeasonTopPlayersDialog, GiveawayOfferWidget, ASMRewardsClaimDialog, SeasonRewardWidget and SpecialStreakCalendarWidget, plus any other file that still imports the old names. The style constants should carry over unchanged under OffsetButton.Style. There is no behaviour to test here: a successful full compile is the real check, and the claim button should look and behave as it did before.